Section titles such as the "Repeat" header on the Do Not Disturb schedule edit screen, and similar titles across many screens, are not announced as headings by screen readers. TalkBack users therefore cannot jump between sections by heading navigation. These titles should be exposed as headings.

Right now the title views get `defaultDelegate().clearText()`. On the schedule edit screen that is `tvRepeatTitle`, while the neighbouring rows get real descriptions through `withBackground`. Despite comments in a few places saying "Title Text is Header", the title ends up with no heading semantics. A screen reader user hears it as plain text, or maybe not at all, and cannot skip to it with heading navigation. The delegate builder already has `asHeading()`, so the fix is to call that instead of `clearText()`. I'd rather not hand-roll `ViewCompat.setAccessibilityHeading` on each view, which would skip the shared delegate.

The same `clearText()` pattern appears on titles in many other places: adapters, fragments, choice views and dialogs. I'll switch them all so behaviour stays consistent. Three title views also call `setTextDescription` or `setDelegateDescription` afterwards. I still need to check that `asHeading()` keeps the text they set. `tvNoEvents` is an empty-state label rather than a title, so I should confirm that a heading is the right role for it. Comments that say "text cleared" will need rewording. A test should confirm that the node reports `isHeading` and that any description set afterwards is still read out.